The face verification client's preview listener can be set or cleared from one thread while native code delivers preview events on another. In that case the callback may see a stale listener or fail between its null check and the call. Separately, if registering the preview callback fails during construction, the cleanup that covers later constructor failures does not run. Both should be reliable.

The `listener` field is a plain field that the capture preview callback reads twice: once in the null check and once to call `capturePreview`. Native code probably fires that callback on its own thread, not on the thread that calls the setter. So there is no visibility guarantee, and a listener cleared between the two reads gives a NullPointerException. The surrounding try probably turns that into an error code returned to the native caller, so a plain "clear the listener" becomes a reported failure. I will make the field `volatile` and read it once into a local, then use that local for both the check and the call. That costs less than synchronizing every preview event. It also keeps the documented rule that a change applies from the next event: an event already under way finishes with the listener it read.

In the constructor, `NFaceVerificationClientSetCapturePreviewCallback` is called after native initialization but before the `try`. If it fails, whatever cleanup the `try` guards is skipped. I still need to check exactly what that handler does. Moving the registration inside the `try` puts it under the same cleanup as the controller and camera setup. Tests should cover clearing the listener while events arrive, with no error results, and a failed callback registration still running constructor cleanup.